The data-binding classes, this follow-topic binding among them, are hard to read and maintain. They call helpers with unclear short names such as `i`, `o` and `j`. Text is set through an odd `com.bumptech.glide.d_2.a0` call instead of the text-view binding adapter. These classes should use the standard data-binding API names for mapping views, registering observables, handling field changes and setting text. Behaviour must not change: follow state, cover image and title text have to bind exactly as they do now.

Right now the `TopicFollowBinding` constructor builds its bindings array with `ViewDataBinding.i(root, 5, viewIndexes)`. The rebind registers the follow observable with `o(observable, 0)` and pushes text with `com.bumptech.glide.d_2.a0`. The class overrides `j(int, int, Object)` to react to the follow field. None of these names says what it does. The same pattern shows up in the video, group and short-clip bindings, so I'm switching them all to the readable API together.

I'll replace each call with the data-binding equivalent. The constructor uses `mapBindings(null, root, 5, null, viewIndexes)`, with no component and no include map, and the same view count of 5. The observable is registered with `updateRegistration(0, observable)`. Note the argument order flips, with the local field id coming first. Text goes through `TextViewBindingAdapter.setText`, so I add that import. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `j`, so I need to reorder the signature and not just rename it. Otherwise `@Override` won't compile, or the object and field id get mixed up. The body still checks `localFieldId != 0` against the same field id 0 used at registration. The inline comment above the registration still refers to `j`, so it probably needs rewording.

The dirty-flag logic stays the same. A follow change alone (0x1) refreshes only the button's reaction and label. Masks 0x6 refresh the cover image and title. A test should bind topic data, toggle the follow observable, and check two things: the button label updates, and the title text and cover are set only when their flags are dirty.